On the short video page, the comment count beside the comment button does not change after a user sends a comment. It keeps showing the old number, or the "评论" fallback label when there were no comments, until the video is reloaded. It looks to the user as if the comment went nowhere. After a comment is sent successfully, the count beside the button should go up by one at once: from 0 to 1, or from the fallback label to 1. This needs to work with the comment service that other screens use.

Right now ShortVideoHomeCommentComposable reads viewModel.commentCount directly when it builds the label. It shows that string, or "评论" when it is null or empty. openCommentDialog opens the comment service's dialog with a callback that only keeps isShowCommentDialog in step with whether the dialog is showing. No path reports back that a comment was posted. Even if the view model's field were updated, it is probably a plain property and not Compose state, so nothing would trigger a recomposition. That is why the number sits still.

The comment service is getting an onCommented hook on showCommentDialog, and CommentServiceImpl passes it into post as the success action. I hook into that by passing a trailing lambda to the dialog call. The lambda parses the current count with toIntOrNull, treats null or text that does not parse as 0, adds one, and writes the result back to viewModel.commentCount. That way the next composition, or a re-read from elsewhere, sees the new value. To get the label to recompose, I keep a remembered mutableStateOf seeded from viewModel.commentCount and keyed on viewModel, so a different video resets it. The lambda also sets that state, and the text reads from it. I could make the view model field itself observable, but that touches shared code. Local state is enough for this button.

One edge case: if the count is already a formatted string that does not parse as a plain integer, toIntOrNull returns null and the label would reset to "1". That should probably be checked against what the server sends. openCommentDialog now needs the state passed in. The test should open a video from the news list, tap the "0" count, type a comment, send it, and check that "1" appears without leaving the page.